The Robolectric test helpers in the start package clash. Two files each declare a top-level startApp(), and they behave differently: one leaves frames paused, the other resumes them. Two sign-in helpers also share the name signIn. This breaks or confuses compilation of the app tests. I want one clear way to start the app in tests and distinct sign-in helper names, so every journey test builds and reads unambiguously.

Two helper files in dk.pelvezo.androidbooking.start each define a top-level startApp(). Both pause ShadowChoreographer before AppRun.start(). One keeps it paused afterwards. The other resumes frames in a finally block. Two top-level functions with the same signature in one package are a redeclaration, and the differing pause behaviour means a test's outcome would depend on which one it meant. The cleanest fix is to delete both wrappers and have every test call AppRun.start() directly. I still need to confirm that AppRun.start() itself copes with the main screen's endless animation during setup(), since neither wrapper will pause frames any more.

The sign-in helpers have the same problem. The no-argument AppRun.signIn(), which goes through the one-time-code flow and returns the e-mail, sits beside the menu tests' signIn(phone = ...). I am renaming the code-flow one to signInByCode so no call can resolve to the wrong overload. The menu tests keep signIn(phone = ...). Callers to update include the profile-refresh tests here, the deep-link tests and the Firebase messaging tests. Each one swaps its imports and calls. The existing journey tests are the check: they must compile and pass unchanged in what they assert.